The booking list screen still depends on the old booking repository package, the old booking item model and the profile module's event wrapper. Meanwhile the rest of the booking view models have moved to the shared repository, the booking-with-POI model and the common one-shot event type. The list should use the same types, so that navigation events and booking data are consistent across the booking screens and the old dependencies can be dropped.

BookingListViewModel exposes navigation targets for booking details through a MutableLiveData of Event<IntentDestination>. That Event comes from nz.co.zenteto.app_component.profile.events.model, and the repository and item types come from app.booking and app.bookingitem. The sibling view models (BookingViewModel, BookingDetailsViewModel, BookingUrlViewModel, TripAdvisorViewModel) are being moved to app.booking.repository.BookingRepository, app.booking.data.BookingWithPoi and event.Event2, so this one is the odd one out. Its fragment would also have to unwrap a different event type from the others.

I point the imports at the new packages and swap Event for Event2 in the field types and in loadBookings. I alias BookingWithPoi as BookingItem instead of renaming it throughout the file, which keeps the rest of the body untouched. Observers of bookings will need their type updated to Event2, and callers that build or read BookingItem should be checked against BookingWithPoi's shape. The assignment in loadBookings still uses value, so it must still run on the main thread. A test should pin down that loadBookings emits a single Event2 wrapping bookingDetails for the given id with NavOrigin.LIST, and that the content is consumed only once.